The puzzle, spelling and word-builder screens each call their own copies of the same UI pieces: the top bar with progress, the bilingual title header, and the icon-plus-label button. These copies have different names and live in different packages, so a look or behaviour fix has to be made several times and the screens drift apart. I want all these screens to use one shared set of these components. The coding puzzle's board, step list and block palette should also live with the puzzle UI. Nothing the user sees or does should change.

Right now the puzzle screen's content lambda builds its top bar with `Components.puzzleToolbar`, its title with `ButtonHelpers.titleHeader`, and its Clear button with `Components.iconButton`. The board, step list and block palette come from `Widgets` in `app.game.ui2`. The spelling screen does the same jobs with `lessonScaffold` and `iconButton`. The word builder uses `showScreenScaffold`, `Headers.showHeader` and `showIconButton`. The argument lists match across these helpers: the same positional slots, the same trailing masks (`0, 472` or `100663296, 248` for the bar, `196608, 28` for the title, `0, 16` for the button). So they are one component under several names. That duplication is the real problem, and it is why the screens do not look quite alike.

My plan is to send every screen through one `components.Components` for the bar (`topBar`) and the button (`iconTextButton`), and one title composable, `app.widgets.Cards.ScreenTitle`. I will use the same content slot in every screen instead of each screen's own singleton; today the puzzle screen passes `ButtonStyles.INSTANCE` there. I could instead keep the per-screen helpers and have them delegate to a shared one. That would leave the confusing names in place and add a layer for no gain, so I prefer to call the shared pieces directly.

The coding widgets are a separate case. I am moving the board, step list and palette into the puzzle UI package as `CodingWidgets.CodingGrid`, `StepList` and `BlockPalette`, because nothing outside the puzzle uses them. `StepList` takes a `kotlin.jvm.functions.Function2` for the move callback. So the remembered `DispatchLambda` has to be cast to that type rather than to `p6.e_2`. I need to check that `DispatchLambda` really implements `Function2`, or the cast will fail when it runs. The board's height modifier used to come from `Components.heightModifier(companion, 200)`. It will now call the foundation layout modifier directly with the same 200, which should keep the board the same size. `SemanticsBlock` is also moving, to `app.flow`, so its import changes too.

This screen has fragile spots I must leave alone. One is the `composer.X(1790985841, this.counter.g())` group keyed on the counter, which makes the board and everything after it rebuild when the counter changes. Another is the manual row node setup that has to stay balanced with its closing call. The `Z`/`q` group pairs around the remembered lambdas must keep the same order as well. I am only swapping the callees, so the group structure should not change. All bilingual strings, the Clear icon resource id 2131165546 and the `l0_2.b(1.0F)` weight stay as they are.

The other screens need matching edits. The spelling and word-builder header lambdas become `QuestionHeaderContent`. Their width modifiers move to `Components.widthIn`, still with `Float.NaN`. Their result and star-progress views move to `SpellingGames`. Any other screen still calling the old helpers probably needs the same treatment, and once nothing references the old classes they can be deleted. I will search for them before removing anything.

To test this, I would check that the puzzle screen still shows the toolbar with the step count and counter value, shows both title strings in the chosen language, shows the board at the same height, and resets the board when the counter changes. Reordering steps should still reach the event sink through the move callback. Clear and Run should still sit side by side with equal weight. I would also run similar checks on the spelling and word-builder screens, since they now share the same bar and title.